Several spots in ProfileTargetActivity still use one-letter local names: `i` for the intents built in the two launcher functions, `f` for the first attached fragment, and `i` again for the menu resource id in the others-profile menu code. Because `i` means two different things in the same class, readers have to stop and work out which kind of value each one holds. I want these locals renamed to say what they hold, with no change in behaviour, so the launch and menu code reads plainly.

The class has two companion launchers, the `invoke(ctx, userNo)` operator and the one that takes a `Friend`. Each builds an Intent called `i`, puts either the `EXTRA_KEY_USER_NO` Int or the `EXTRA_KEY_FRIEND` extra on it, and starts the activity. In the menu path, a try block reads `supportFragmentManager.fragments[0]` into `f` and assigns it to `fragment` if it is an `OthersProfileFragment`. A second `var i` then starts as `R.array.othersProfileThemore` and becomes `R.array.othersProfileThemoreWithLineTheme` when `fragment.lineThemeItemNo()` is non-null. That value goes to `CommonListDialog`. Nothing is broken. The only problem is that `i` stands for both an Intent and an array resource id, and `f` tells the reader nothing.

I'm renaming only the locals: `intent` in both launchers, `firstFragment` for the fragment lookup, and `menuArrayId` for the resource. I'm keeping the control flow exactly as it is. That includes the redundant `!= null` check before the `is` test, the nested ifs, and the try/catch that handles an empty fragment list. Tidying those might be worth doing, but it would mix a behaviour-sensitive edit into a pure rename. The catch in particular is how the code falls back to the basic menu when no fragment is attached.

All of these names are scoped to their own functions and none of them shadow a field, so no other code is affected. A test isn't really needed. If I add one, it should check that both launchers still put the right extra on the intent, and that the menu dialog uses the line-theme array only when `lineThemeItemNo()` is non-null.